The special-effects party popup, like the other popups built on the shared bottom, top and center bases, calls the popup library through short, unclear method names such as r, n and y0. This makes the code hard to read and to maintain. It should use the library's descriptive API instead, such as findViewById, createPopupById and showPopupWindow. Behaviour must stay exactly as it is.

In this popup, initViews looks up the two switch image views with r(R.id.my_switch) and r(R.id.my_switch1). createContentView inflates pop_special_effects_set through n(...). An override of y0() calls super and then, if firstSwitch is not null, resets the switch icons from firstState and secondState. y0 is the show call, so the icon restore is tied to it. I rename the lookups to findViewById, the inflation to createPopupById, and the override to showPopupWindow. The override is the part that needs the most care. If its name does not match the base method exactly, @Override either fails to compile or the restore stops running when the popup is shown. The null guard and the icon choice stay as they are.

The same renames have to happen across the other popups that use these calls, such as dismiss for o() and isShowing for y(). That keeps every popup on one vocabulary. A test should check three things: the layout inflates, both switches are found, and after changing the state and showing the popup again, the icons match firstState and secondState.